Updating an activity's participant limit fails: requests to the update-limit-count endpoint do not reach the intended route, because the URL has a stray newline at its end. The URL needs to be the clean path so that changing an activity's limit works again.

In ApiEndpoints, ActivityUpdateLimitCountUrl is built as ApiBaseUrl plus "Activity/UpdateLimitCount\n". The trailing escaped newline becomes part of the string, so any request built from this constant targets a path ending in a line break. Depending on the HTTP client, that probably gets percent-encoded into the path, rejected as an invalid URL, or routed to a resource that doesn't exist on the server. Either way, the update-limit call can't succeed. Every neighbouring constant, such as ActivityJoinUrl and ActivityStartedListUrl, is a plain path with no trailing whitespace, so this looks like a typo and not intent.

The fix is to drop the "\n" from the literal. Trimming the value at each call site would leave the constant wrong for any future caller. No other constants or callers need to change. A test should assert that ActivityUpdateLimitCountUrl equals ApiBaseUrl plus "Activity/UpdateLimitCount" and contains no whitespace. It would be cheap to apply the same no-whitespace check to all endpoint strings in the interface.